Several screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, even though the helper already returns the requested type. This adds noise to long binding chains. Drop the redundant casts and stray no-op calls so the code reads cleanly, with behaviour left unchanged.

In ArticleFragment.onCreateView the list is found with a cast to RecyclerView in front of ViewBindings.findChildViewById, and the same pattern runs through TvFragment, MovieDetailActivity, AboutActivity and ReadArticleActivity. The helper is probably generic in its return type, so the assignment target already fixes the type. That makes the casts redundant, and the IDE likely flags them. I remove them and keep the null checks and the id-tracking variables exactly as they are. The casts of the root view, such as view to SwipeRefreshLayout or inflate to NestedScrollView, stay, because they narrow a plain View.

Further down in ArticleFragment there is a bare view.getContext() call whose result is thrown away. The next line calls it again to build the LinearLayoutManager, so dropping the bare call changes nothing. Behaviour should not change at all. A compile plus a quick smoke test that each screen still inflates and shows its list is enough.